The offline reader gets several things wrong. On the Bible section index, tapping a book opens a chapter's verse list instead of the book's chapter list. In translation packs, chapters stored without a path get broken previous/next links and search hits. Pages loaded from the site mirror never show their own title, so bookmarks and saved reading positions for them have no title. After a link fails, the error view stays on screen even when a later page loads fine. All of these should work, and tests should hold them in place.

The Bible handler in the reader does not look at which page is asked for. Once it has a book, it reads c and v from the query. A missing c counts as chapter 1, and a v of 0 or below opens that chapter's verse list. So the index's book link, index.html?book=joel&tab=chapter, probably lands on Joel chapter 1's verse list and never on the list of chapters. The fix is to treat every address except verse.html as the book's chapter list, and keep the c and v handling for verse.html only. I would rather switch on the path than add a special case for tab=chapter, because the index builds its book links with that form and any other odd address should also fall back to something useful.

Translation packs can leave out a chapter's path. PackSearch uses ch.optString("path"), and for a missing key that returns an empty string, so the search hit points at the bare mobile root. The reader's previous/next navigation builds its hrefs the same way. Both need the same fallback: "/" + work + "/aritcle" + id + ".html". The odd "aritcle" spelling has to match the addresses the packs and the site already use, so I keep it as it is.

The reader never sets a WebChromeClient. When a mirror page loads, its document title never reaches titleView or pageTitle, and the title bar stays empty. A bookmark or read position saved on that page then has no title either. I will add onReceivedTitle and use the title only when it is non-empty and does not start with "http". The WebView can report the bare URL as a title before a real one arrives, and that should not overwrite anything. Bookmarks and ReadPositions probably read pageTitle, so setting it should be enough, but the test should check both so this stays pinned.

The error view is only ever shown. showError reveals it, and nothing hides it again. onPageFinished is the natural place to hide it, since it already handles every successful load: it updates canonicalUrl, injects the scroll script, refreshes the bookmark icon and restores the scroll position. The comment where the views start out hidden needs to say this too.

For the Bible case, the test installs reading-joel next to Ruth and goes offline. From the section index it taps Joel and checks the title and the links for chapters 1 and 2. It bookmarks that page, opens the verse list for chapter 2 and expects "约珥书 2:1". Chapter 2 is in a multi-file pack, so this also covers chapters that live in different files. Then it opens the bookmark's url in a fresh reader and expects the book title, so a bookmarked chapter list reopens as Joel.

The translation-heaven test waits for the search index and checks that "叶子" finds aritcle3.html, which has no path. It then taps that chapter and expects its title. The mirror section taps aritcle900, which has no offline copy. The title starts empty. It feeds onReceivedTitle, then checks the title bar, a new bookmark, and the read position stored after a scroll. Last, it taps a Ruth verse that does not exist and expects the error view to be visible. It then taps a valid verse, calls onPageFinished, and expects the view to be gone.